Generated binding classes handle view clicks through several differently named interfaces and callback methods. Some use ClickHandler2 with `_internalCallbackOnClick`, some use `_internalCallbackOnItemClick`, and ActionListBinding uses a nested listener with `onClick`. The goal is for all bindings to implement one shared click-callback contract with a single, readable method name, so that click wiring works the same way everywhere and is easier to maintain.

Right now AchievementCardBinding implements ClickHandler2, imported from a bare `listeners` package, and overrides `_internalCallbackOnClick(int eventId, View view)`. It switches on eventId and reads summaryState when the click happens. Other bindings differ. MultiSelectBinding imports ClickHandler2 from `app.binding.listeners`. Two of the Kotlin bindings override `_internalCallbackOnItemClick`. ActionListBinding implements `ItemClickCallback.Listener` with `onClick`. Several Impl classes already declare `implements ItemClic…` but still name their method `_internalCallbackOnClick`.

I'll move every binding to `app.binding.listeners.ItemClickCallback` and rename the override to `onItemClick(int, View)`. I'll keep each method body and its parameter names as they are, so behavior stays the same, including the null-listener cases where a click does nothing. I'm choosing the existing ItemClickCallback type over keeping ClickHandler2, because some classes already implement it.

The ClickListener instances that dispatch clicks probably call the old method names, so that code still needs a look and has to call `onItemClick`. Once nothing uses ClickHandler2, it can be removed.

A test should click each source id and check that the right listener is invoked, and that nothing happens when the listener is null.